The test for the aesthetics score screens (hub row 8) checks too little on the primary side. It confirms that the pupil screen shows the "小学合计" total row and stops there. It never checks that the pupil table shows its own column headings: activity name, activity time and score. These columns differ from the middle-school weekly course columns. If the pupil screen reused the wrong header layout or lost its headings, the test would still pass. The test should also assert that the primary aesthetics screen shows those three headings.

The shared helper `kind` opens four screens in turn: middle school and primary school, each in the normal and ChengYu variant. For each one it opens the screen through `open`, picks the term with `choose`, also picks the month or week when asked, and then waits for the expected text with `shows`. The activity lives only inside the loop and the method returns nothing, so a caller cannot make further checks on any of those screens. For row 8 the primary stub returns rows with ActivityName, ActivityDate and Score. Only the "小学合计" total is checked, so the headings "活动名称", "活动时间" and "得分" go unchecked.

I could give `kind` an extra parameter holding headings to check on every run. That would change every other caller and mix the middle and primary expectations. Instead I'll declare the activity before the loop, assign it on each pass, and return it. The runs array ends with the ChengYu primary entry, so the returned screen is the area (ChengYu) primary one. I'll document that in the method comment so callers know which screen they get. Existing callers discard the return value, so they need no change.

In the aesthetics test I'll keep the result and call `shows` for each of the three headings. The screen has already loaded its data, because `shows` succeeded for the total first, so the heading checks run against a populated table. One limit is that only the ChengYu pupil screen gets the heading check. The plain `PublicPupilAestheticsScoreActivity` is still covered only by its total, which is acceptable since the two probably share the layout, though that is worth a look. The test now pins down that the primary aesthetics table shows activity-oriented column headings.